ToggleItemCheckAction still implements the unclear z3.a_2 contract with an a() method and returns n3.l_2.a. Callers across the inventory and upload code now expect standard Kotlin no-argument callbacks. The toggle action needs to plug into those callers directly, with unchanged toggle behavior.

Right now ToggleItemCheckAction implements z3.a_2. Its a() method looks up itemId, boxed as an Integer, in the shared checkedIds list. It removes the id if present, otherwise adds it, and returns n3.l_2.a. The sibling actions (LauncherAction, StateResetAction, StateUpdater, QuantityStepper and others) are moving to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. Call sites such as DismissButtonContent and PhotoScreenRestart now cast to or store Function0. If this class stays on z3.a_2, it probably no longer fits wherever it is handed over as a click handler.

I am switching the interface rather than wrapping the class in an adapter, to match the other actions. The contains/remove/add logic stays exactly as it is. The header comment also has to be updated so the return value is no longer described as n3.l_2.a. A test should check that one invoke() adds an absent id, that a second call removes it, and that the return value is Unit.INSTANCE.